The enrollment edit-contributions screen no longer builds against the reworked enrollment display model and Everest theme. The display model, the banner component, the contract events and the theme colors now expose plain properties and renamed parameters instead of the old reader-style accessors, and the sibling enrollment screens are moving the same way. Bring this screen in line so the module compiles again. The screen should look and behave exactly as it does now: same loading dialog, banners, header, fund cards, Done action and disclosures.

Right now the screen reads everything through accessor calls. It gets the edit-contributions model from `model.readEditContributionsModel()` and takes `isLoadingValue`, `bannerModelValue`, `screenHeaderValue`, `contributionSuppressBannerModelValue` and `sortedContributionFundsValue` from it. The background comes from `EverestTheme.colors().surface().screenBackground()`, and the disclosures handler comes from `model.readContributionsModel().disclosuresAction()`. These no longer match the model and theme they are meant to talk to. The overview, about-you and review displays are getting the same treatment, for example `EverestTheme.colors.palette.screenBackground` and `EnrollmentBanner(banner = ...)`, so the cause is an API reshape and not a logic problem in this file.

The fix is to rename things and change nothing else. The display model now exposes `editContributionsModel` and `contributionsModel` as properties. The edit model's fields drop the `Value` suffix and `isLoadingValue` becomes `loading`. The disclosures handler is `disclosuresOnClick`, which I invoke with the screen's `context` just as before. `EnrollmentBanner` takes `banner` instead of `model`. The `ValidateContributions` event takes `displayModel`. The navigation event is `EnrollmentEditContributionsDone` under the same `EnrollmentFlowAction` path. I could keep the old reader functions as thin compatibility shims on the model, but the other screens are dropping them. Keeping them would leave two ways to reach the same data, so I move this file onto the new names directly.

I keep the structure exactly as it is. The banner item is still always emitted, so index 0 remains the slot that `scrollToItem(0)` targets even when there is no banner. The suppress-contributions banner is still emitted only when present, so later indices still shift by one. The fund cards still share a single lazy item. Done still publishes `ValidateContributions` first and then the done event, and I must not reorder those two calls. `showDialog` is still set to true during composition whenever `loading` is true. The existing comments note some quirks: the scroll-to-top can fire again on a later recomposition, and the spacer check compares cards by equality against `last()`. I am not reworking those here. They deserve their own look so this rename does not mix in a behavior change.

For edge cases, a null `bannerModel` must still leave the first lazy item present but empty. A null `contributionSuppressBannerModel` must add no item. An empty `sortedContributionFunds` list is worth checking, because `last()` is called inside the `forEach`. With an empty list the loop body never runs, so that call is not reached. I also need to confirm that `loading` is a plain Boolean and `bannerModel` is nullable, the same as the old types. Otherwise the `?.let` and `!` checks would change meaning.

Outside this file, the renamed event and parameter have to exist in `EnrollmentContract`. The view model or reducer that handles `ValidateContributions` and the done event probably needs the same renames. Any previews or tests that build `EnrollmentEditContributionsModel` or call the old accessors also need updating, and so do the other enrollment screens that are not updated yet.

Tests should pin down a few things. The list with tag `enrollment-lazy-list` renders. The loading dialog appears when `loading` is true. A banner at the top is drawn through the new `banner` parameter. Tapping Done emits `ValidateContributions` carrying the display model, followed by `EnrollmentEditContributionsDone`, in that order. Tapping the disclosures invokes `disclosuresOnClick` with the screen context. A case with the suppress banner present and one with it absent would confirm that the item layout is unchanged.